The info panel misbehaves in several ways. Tapping it opens the map at the current location, but the geo link carries a malformed zoom parameter, so map apps may ignore the zoom. When the panel's view is torn down, its preference listener, time-tick receiver and location client connection stay alive and keep pointing at a dead view. The retry for an unattached fragment fires off the main thread, where touching views is not allowed. And if the fragment resumes before the location client connects, location updates never start. All of this should behave correctly.

Right now the tap handler builds "geo:lat,lng?qz=16". The zoom parameter in a geo URI is "z", so "qz" is probably ignored. The fix is to send "?z=16" and to update the comment that gives the sample URI. In onConnected, when the permission is granted but isAdded() is false, the fragment reschedules onConnected every 4 seconds on the scheduler. That runnable runs on the scheduler's background thread, yet the success branch sets text on locationView and changes view visibility. Those calls belong on the main thread. Posting the retry to rootView with a 4000 ms delay keeps the same interval, runs it on the main thread and ties it to the view's lifetime, so I prefer that to adding a Handler or keeping the executor. I still need to check whether the scheduler has any other use. If it has none, it can probably go.

The lifecycle gap is that nothing undoes what onCreateView sets up. The preference listener, the time-tick receiver and apiClient's connection all outlive the view. I'll add onDestroyView to unregister the preference listener and disconnect apiClient. It will also unregister timeTickReceiver, but only when receiverRegistered is true, and then clear that flag. Unregistering a receiver that was never registered throws, and clearing the flag lets a later view register it again. Other files need the same treatment, and I'll handle them alongside this one: WeatherFragment's preference listener, CalendarFragment's receiver on detach, and the clock receiver in Infinity.

The third problem is ordering. onResume only requests updates when apiClient.isConnected() and locationUpdatesActive is false. If the connection lands after resume, onConnected never asks for updates, and the comment in onResume even states that. In the isAdded() branch of onConnected, I'll request updates when isResumed() is true and locationUpdatesActive is false, setting the flag first. Checking the same flag keeps the two paths from registering the listener twice. I'll also fix the onResume comment. One edge case still needs a look: whether onPause removes updates and resets the flag before onDestroyView disconnects the client. If it does not, the flag could stay true across a new view and block the next request.

Tests should pin down three things. A tap after a fix starts an ACTION_VIEW intent whose data is "geo:<lat>,<lng>?z=16". Destroying the view unregisters the tick receiver exactly once and tolerates the case where it was never registered. A connection that completes after onResume leads to one location-update request, and a later onResume does not make a second one.